The order summary report has to print each item's unit of measure, net value, FOC quantity and FOC amount. The order report row only holds item code, description, customer code, quantity, case quantity, unit price and amount, so it cannot supply those columns. Rows should carry these values.

The order report row is a plain holder with public fields for amount, unit price, case quantity, quantity, item code, description and customer code, each with a getter and setter. The summary report calls getUom, getTotalValue, getFocQty and getFocAmount on each row and getDescription for the item name, then pads the results into fixed-width columns. The row has nothing behind the first four of those calls, so they fail. I want to add uom, totalValue, focQty and focAmount in the same public-field style, with getters and setters. I'll also add an alternate item description with a setter, which whatever fills the rows can probably use. focQty is an int, like quantity. totalValue and focAmount are doubles.

I'm keeping totalValue separate from the existing amount field rather than reusing amount. The summary's Net column and its totals read totalValue, and it is not clear that amount means the same thing. Unset fields default to zero or null. A null uom reaches padString, so how that handles null still needs a look. The code that builds these rows has to set the new values, or the report prints zeros. A test should build a row, set each new field and read it back. It should also check that the summary line comes out 80 characters wide with those values in the right columns.